When a student picks a photo from the gallery on the photo step, the image sometimes never shows up and is never encoded. The selection seems silently dropped. The chosen picture should reliably appear and be captured every time, so students aren't left stuck or confused.

In onActivityResult, for PICK_PHOTO_FOR_AVATAR, the code hands Picasso an anonymous Target created inline, and onBitmapLoaded then calls setPhoto. Nothing in the fragment holds a reference to that Target. Picasso keeps targets only weakly, so the object can be garbage-collected while the 300 by 300 resize is still running. When that happens the callback never fires, and neither imageView nor base64 gets set. That explains why the failure is intermittent.

The fix is to keep a strong reference in a fragment field, photoTarget, and assign it at the point where the Target is passed to into(). I prefer this over switching to into(imageView), because the bitmap still has to go through setPhoto for encoding. Picking a second photo simply replaces the field, so the earlier target can be collected. A fully deterministic test is hard. At minimum I'd pick a photo, force GC during the load, and check that the preview and base64 are both populated.